The app keeps the user's plain password in its "app_info" preferences after login, registration and password change, even though the server auth token is what it actually uses. The password should not end up in stored preferences at any point, and the account tests should catch it if it ever does again.

Today LoginActivity, RegistActivity and SettingPwdActivity each call SPUtils.put with an "app_info" key "user_password" after success: login stores passwordString, registration stores passwordString, and a password change stores surepasswordString. The stored value appears to be unused, since the session relies on the auth token and user_name. I still need to search the rest of the project for readers of "user_password" before dropping those writes. With the writes gone, SettingPwdActivity no longer needs its SPUtils import.

In AccountJobsTest I want a check that does not depend on the key name. I'll add a small helper that reads every value in the "app_info" shared preferences and asks whether the given password is among them. A check on "user_password" alone would miss the same string being written under another key. I'll assert that "123456" is absent after a successful login, "abc123" after registration, and "newpw1" both after the password change and after logging back in with it, so every path that used to write the password is covered. One risk is a false failure if another stored value, such as the token or invite code, happens to equal the password. With these fixtures ("MM0003" and a server token) that probably cannot happen.